In SortBuilder, both putParameterIn overloads (String and int) call the lower bound of the range "iValue" but the upper bound "endValue". That name is unclear and mismatched, and readers have to guess which bound it is. The parameter names should describe the two range bounds clearly. Behaviour must stay exactly the same.

Both putParameterIn overloads build a range clause of the form key:[start+TO+end] and add it to query. The String version adds the clause only when the start value and sKey are non-null. The int version adds it only when the start value is not -1 and sKey is non-null. In both, the end value is appended without any check, so a null end comes out as "null". The doc comment above the String overload already talks about a "start value", but the parameter is called iValue. That prefix looks like an int marker, which makes no sense on the String overload, and it does not pair with endValue. Renaming it to startValue in both overloads makes the signatures match the comment and each other.

Parameter names do not affect callers in Java, so nothing else needs to change. Since this is a pure rename, the only thing a test should pin down is the existing output. A non-null or non-(-1) start produces the key:[start+TO+end] string, and a null start, a -1 start or a null key adds nothing.